The Robolectric test driver can open the app and move between screens, but it has no way to start a test as a logged-in user. Tests for the My tab and other account-only features would have to click through the whole login flow first. We need a quick way to log in seed user 1 (or any phone and password) that leaves the app in the same state a real password login does.

AppDriver drives the app under Robolectric against the in-process test server, but it has no login step. I don't want a test-only fake for the session. The app's own state after a password login (LoginActivity.loadLoginSuccess) is the user bean with its session token, stored as LoginResult.AppUserBean JSON under the "appuser" preference, plus "refresh_flag" so the My tab re-reads the profile. So I call the app's real appUser/login through HttpUtils.getRetrofitInterface(). The grant type is "password" and the last two parameters are null and an empty string. I block on the result, decode the data with Utils.DeBase64Str, and parse it into LoginResult with Gson.

Driving the login UI would be slower, and it would tie every test to the captcha and SMS flow, which has its own test. If the code isn't "0000", I throw an AssertionError that names the phone, code and msg, so a bad seed fails loudly. I call PreferencesUtil.init with the Robolectric application first, because login may run before openApp(). The server must already be running. A no-argument overload logs in 13800000001 / dance123. A test should check that after login() and openApp(), the My tab shows the logged-in profile.